The inventory-checking list looks up the locally saved check tasks through an accessor on the application object that no longer fits it. The application now keeps the signed-in user as `uid`, read from "USER_INFO". The local-task lookup should use that same user id so the list keeps showing the current user's unsent checks.

In `InventoryCheckingListFragment`, two places query LitePal for `InventoryTable` rows with "uid = ?". The first is `loadLocalData`. The second is the event handler that reloads local data on the uploaded or refresh state when status is 0. Both pass `application.getUserId()`. The application class now exposes the signed-in user through `getUid()`, which returns the static `uid` loaded from the "USER_INFO" preferences in `onCreate`. I can't see a `getUserId()` there, so these calls would probably stop compiling or bind to the wrong value.

The fix is to call `getUid()` in both queries and touch nothing else. The bean mapping, where task_id becomes the id and the countdown is fixed at "0", stays exactly as it is. I'd rather not add a `getUserId` alias, because one accessor over the same static field is clearer. One thing I still need to check is that `uid` is stored under the same key the `InventoryTable` rows were saved with. If it isn't, existing local tasks would silently drop out of the list. Note that `uid` defaults to "" when nothing is stored, and then the query returns no rows. A test should save rows under two uids, set the application uid, and check that only that user's rows come back from both the initial load and the refresh path.